When I edit the wheel's entries from the wheel page, switch from 4 to 8 entries and press OK, the editor closes and the entries are saved, but the page behind it probably keeps showing the old 4-entry wheel until I leave and come back. The page that opened the editor should immediately show the wheel that was just stored, with the right number of segments. The test for the editor should also exercise it the way the app really opens it, from the wheel page, so that this regression is caught.

Today the editor test builds a bare AppCompatActivity, constructs TableItemEditDialog with a lambda that copies the saved list into a local variable, and shows it on the activity's supportFragmentManager. It checks the row count, types into rows, switches to 8, presses OK, and then asserts the lambda's list, the values stored under keyItem8, keyItem4 and keyItemFlag, and that the dialog is dismissed. None of that involves the wheel page. A dialog that only passes its result through a lambda also loses that result path if the framework recreates the fragment, and the test never checks that anything visible changes afterwards.

I want the test to follow the real path instead. I launch MainActivity, find the single RotateTableFragment among its fragments, click its tvEdit, and pick the single TableItemEditDialog out of the page's childFragmentManager. This pins down that the page opens the editor as a child fragment, so the dialog can probably reach its parent rather than depending on a captured callback. The editing steps stay the same, and so do the storage assertions for keyItem8, keyItem4 and keyItemFlag, along with the check that the dialog is no longer added. I drop the assertion on the lambda's captured list. The page no longer hands in a lambda of its own in this path, and what matters is the page's view.

The new end-state checks are on the page itself. After OK, table8 must be VISIBLE and table4 must be GONE. That proves the page re-reads or receives the stored flag and swaps wheels without being recreated. The page-side refresh and the way the dialog reports back to its parent fragment still need to be implemented and checked in the page and dialog code. Going through MainActivity also means the test depends on the wheel page being reachable at start-up, which I should confirm still holds.